Several journey tests (home, push, moments share, login) each repeat the same steps to log in by account: open the account screen from the login screen, type the account and the password "secret", and tap next. This duplication makes the tests noisy and fragile if the login flow changes. The account login should be written once and shared.

Right now HomeJourneyTest, PushJourneyTest, Cheerful_MomentsShareJourneyTest and LoginTest each open the account login themselves. They click viewLoginAccount on the Cheerful_LoginActivity, wait for the Cheerful_AccountLoginActivity via run.next, fill etAccount and etPwd, then click tvNext. Only the account name differs ("alice" in most, "newbie" in LoginTest), and the password is always "secret". Every test also imports Cheerful_AccountLoginActivity just for this. If the account screen's layout or entry point changes, four places break.

AppRun already drives navigation with launch, open and next, so the shared step belongs there. I'll add logInByAccount(login, account), which takes the login activity the caller already holds and fills the fixed password. The caller still does its own run.next for what follows, because that varies: Cheerful_HomeActivity in most tests, Cheerful_FillInformationActivity for the first-login case. The now-unused imports go from each test. The existing tests cover the helper. Their assertions on the next screen should pass unchanged, which confirms the steps behave the same.